The guest account file on external storage holds both the guest ID and its token in plain text, so any app that can read shared storage can read the token. I want the token kept only in the app's own private storage. The shared file should carry just the guest ID, so the existing lookup of the guest ID keeps working. Reading the token should return null instead of crashing when the stored file has no second line.

Today the guest account creation writes id + "\n" + token through Util.writeFileSdcard to a file under the game's path on the SD root. getLocalGuestToken reopens that same external "guest" file with a Scanner, skips the first line and calls nextLine unconditionally. A file that holds only one line would throw NoSuchElementException there. The ID reader calls readLine and then closes the stream, but the close is skipped if the read throws.

My plan is to keep the external file but reduce it to the ID alone, so the ID lookup is untouched. A second copy holding ID and token goes under context.getFilesDir(), using Util.FILE_NAME as the name. getLocalGuestToken then reads only that private file. I keep the private file in the same two-line layout rather than storing the token alone, so both files parse the same way. I still need to check that writeFileSdcard works for a path outside the SD root, and that Util.FILE_NAME is defined.

I will guard the second nextLine with hasNextLine, and I will move the close in the ID reader into a finally block. Guests created before this change have their token only in the external file. After it, getLocalGuestToken probably returns null for them, so I need to look at whether callers handle that or whether a migration is needed.

Tests should check four things. After account creation the external file contains just the ID. The private file contains the ID and the token. getLocalGuestToken returns that token. A private file with only one line yields null instead of an exception.